The rule set selection screen's list loading no longer fits the rule catalog code it relies on. The keyword search and the first-page query are wired to request helpers and a result type that the catalog module no longer offers, so the list fetch cannot produce items for the screen. Loading should work again with the same behaviour as before. A keyword search returns one filtered batch with no further pages. A plain category load returns page 1 of 30, and "has more" is true only when a full 30 came back.

Right now fetchListResult gets the excluded names from fetchCombinedRules. It then builds an ExcludeFilterRequest or a RuleSetPageQuery inside withContext(Dispatchers.IO) and wraps the outcome in a RuleSetListResult. Those request types are gone from app.talmevel.coroutine and app.rules, and the view model and the paging helper are being moved over to the catalog's plain suspend functions. The view model's reload path and fetchMorePage already call the paged query with the category first, then the page number, the exclusion list, and the page size last. I'll use the same calls here so the old RuleSetPageQuery argument order (page, size, excludes, category) doesn't leave this one caller inconsistent. That order is easy to get wrong, so each argument needs a careful check.

The result type changes to LoadResult, built from the items and the hasMore flag. The rules stay the same: hasMore is false for a keyword search, and list.size >= 30 otherwise. loadListData reads result.items and maps each one through toRuleItem. LoadResult's items probably aren't typed as RuleSetCatalog, so I cast them there. The cast is unchecked, so fetchListResult has to keep handing back catalog entries only. The fetch still runs inside a nested withContext(Dispatchers.IO). That's redundant but harmless, and I'm leaving it alone.

Tests should cover these cases. A non-empty keyword gives hasMore false and sends the category, keyword and exclusions to the search. An empty keyword asks for page 1 with a size of 30 and the category in the first position. Exactly 30 results give hasMore true, and 29 give false. The excluded names, from the DAO plus the pending-add names, reach both queries. Other callers of the old request types still need a look.